The old-screens test says that a logged-in user without a membership who presses "start" on the course screen goes straight into training. That is not the wanted behaviour: such a user should be offered the membership first, and the test should check for that offer.

Right now the test logs in without a membership and presses DPAD_DOWN. It checks that the purchase view is GONE and the start view is VISIBLE. It then clicks start, settles for 2000 ms, and asserts that host.top() is a TrainingActivity. That last check pins the wrong outcome. For a user who is logged in but is not a member, start should lead to the membership purchase, so the check has to look at what pops up, not at the activity stack. I will assert that host.dialog() is a BuyMemberDialog, using String.valueOf(host.dialog()) as the failure message so a wrong dialog or null is easy to read. I will also add a short comment naming the state: logged in, no member.

The visibility checks before the click stay as they are. The TrainingActivity import is then unused and should go; BuyMemberDialog is already imported. The production path probably already shows BuyMemberDialog for non-members, but I should still confirm that the click handler behind start does this, rather than assume it.